The inflate test for generated view bindings covers simple layouts and the missing-child error from bind(), but not a layout that uses an include with its own binding. Add coverage for the deposit screen. Its included layout holds the app's custom text views, and the test should confirm it inflates and wires up correctly.

Today BindingsInflateTest inflates bindings such as SplashBinding and checks that a field like splashImage carries the expected id. It then checks that bind() on an empty FrameLayout reports the id it missed. Nothing exercises an include that produces a nested binding. That case is riskier, because the include's root id and its placement under the parent must survive inflation. The included layout also contains the app's custom text views, which have to inflate under Robolectric.

I'll inflate DepositBinding with the same inflater and pin down three things. First, the parent of includedLayout's root is the deposit root, checked by identity with assertSame rather than equality. Second, the included root has id R.id.include, which shows the include tag's id override is applied. Third, toolbarTitle resolves to R.id.toolbar_title, which shows the custom view inflated and was bound. No production code changes. This is test-only coverage added next to the existing cases.